In the editor, confirming a voice recording adds the recording twice, because it was already added when recording stopped. Cover and subtitle editing need the cached font list ready, but the editor does not load it on open. The editor screen should also compile against the current component and listener interfaces.

In onCreate the activity calls getAppComponent().prepare(). Cover and subtitle editing read the cached font list, so what the editor actually needs at startup is that list loaded. I plan to call getEditorHelper().fetchFontResources() on Schedulers.io() so it stays off the main thread. I add the subscription to disposables so it is released with the activity, ignore the emitted fonts, and log any error through Logger.error with the tag. A failed fetch should not crash the editor. I still need to check that the component exposes this helper under that name and that the method returns something subscribable.

In the recording dialog's onConfirm, addAudioAsset(coverPicker.getRecordedAsset()) runs before saveRecording(1.0f). stopRecording already adds the recorded asset, so confirming a finished recording adds a duplicate track. I drop that call and keep only saveRecording, which saves any recording that is still pending. A test should confirm the recording once and check that exactly one audio asset exists afterwards.

onPathSelected is marked @Override, but probably no interface this activity implements declares it anymore. I remove the annotation and keep the method, which still forwards the path to playerController.setTrackPath.